Deleting uploaded pictures from the image grid misbehaves when the user taps delete on more than one picture before the server answers. The wrong picture can disappear from the list, or the same position can be removed twice, even by a later reply the user did not trigger. Each confirmed deletion should remove exactly the picture the user chose, so the grid stays in step with the server.

Right now onDelPicClick saves only the tapped position in delIndex and sends the path to deleteImgPresenter. When the reply arrives, deleteImg removes upLoadList at delIndex. A second tap before the first reply overwrites delIndex, so the first reply removes the second picture and the second reply removes whatever has since moved into that slot. delIndex is also never reset to -1, so any later reply removes that position again. Resetting the index would fix only the stale case, not overlapping taps. A position is the wrong thing to hold, because positions shift after every removal.

I'll capture the LocalMedia object itself at click time and append it to a pending list. Each reply then pops the oldest entry and removes that object from upLoadList by reference, not by position. When the list is empty, a reply does nothing. This assumes replies come back in request order. That is probably true, but I should check the presenter. A test should tap delete on two items before either reply arrives, then check that each reply removes the intended item and that an extra reply changes nothing.